In GameViewModelTest, the ENDLESS-mode hint test builds and loads its own GameViewModel by hand instead of using the shared loaded(...) helper, which only makes MOVES-mode games. The test setup should be consistent and read simply, without duplicated state-building.

The loaded helper builds a GameViewModel and calls loadGame with a GameState made from the shared grid, a score, GameMode.MOVES and isGameStarted = true. Because the mode is fixed, aHintThatTakesAnEndlessScoreToZeroEndsTheGame cannot use it. That test repeats the same construction inline, with score 40 and GameMode.ENDLESS. This is the same duplication I am removing from the other UI tests, like the repeated PAUSE/RESTART steps and the lock-icon lookup.

I plan to give loaded a mode parameter that defaults to GameMode.MOVES. Every existing call that passes no mode then builds exactly what it did before. The endless test becomes loaded(score = 40, mode = GameMode.ENDLESS). A separate helper just for endless games would duplicate the body again. The test's meaning stays the same: after showHint the game is over, then it advances 4000 ms. Nothing outside this test file needs to change.